In the news list, the pull-to-refresh spinner keeps spinning forever if the server answers with an error code or the network request fails. Only a toast appears. The refresh indicator should always finish, so the user can see the attempt ended and pull again.

The request callback in NewsFragment handles three outcomes. On a successful response with data it presumably updates the list and calls listview.onRefreshComplete() somewhere on that path; I still need to check that branch, including the empty-list toast case. When bean.getResponsecode() equals "0", it only toasts the server's responsemessage. In onFail it only toasts "请检查网络情况". Neither of those two paths tells the PullToRefresh list that loading is over, so the header stays in its refreshing state.

I'll call listview.onRefreshComplete() right after the toast in both the error-code branch and onFail. That keeps each branch self-contained. I'm not hoisting a single call to after the request, because the call is asynchronous. A test should trigger a refresh with a "0" response and with a network failure, and check that the list leaves its refreshing state and that a second pull starts a new request.